The experiment details screen tests don't cover two behaviours we rely on. First, a reminder whose time has already passed should be discarded when the details page opens, and the user should be offered the set-reminder button again. Second, a video in the experiment's video collection should play inline when tapped, and rotating to full screen should carry on with the same video. Without tests, either behaviour could quietly regress. Both should be pinned down in the experiment details test class.

The details test class already exercises reminders, starting experiments, variant selection and the VR lesson widget. It has helpers: open(id) to launch the page for an experiment, nextStarted to capture the intent the activity fires, launch to start an activity from that intent, and settleUntil to wait for a condition. Two behaviours have no test. One is how a stale reminder is handled on open. The other is the inline-then-fullscreen video flow. I'm adding a test for each with these same helpers rather than writing new scaffolding.

For the stale reminder, I register one through core.reminders.addReminder for experiment(102), timed a minute before now, and then open 102. The outcome I want is user-visible: vSetReminderButton is shown. I also want the stored state cleared, so reminderForId(102) is no longer valid. Asserting only the button could pass even if the expired reminder were still stored and merely hidden. Using a past time relative to System.currentTimeMillis avoids depending on a fixed clock. I'm assuming experiment 102 exists in the fixtures and is usable here, which still needs checking.

For video, I open 103, which probably has exactly one video. I wait for the vRecycler in the video collection to show one child, then click its vRootView and wait for vVideoPlayer to be shown inline. Clicking vRotateButton should start VideoCollectionFullscreenActivity, so I import it, capture the started intent and launch it. The full-screen page should continue with the item that was playing, and I check that its own vVideoPlayer becomes visible. I use settleUntil throughout, because the recycler and the player fill in asynchronously and an immediate assertion would be flaky.